The bridge class that Unity calls into has local variable and parameter names that hide what they hold. Locals use field-style or leftover names such as mAm, mList, mNotificationManager and localFileReader. GetDeviceInfo keeps the model in a variable called DEVICE and the brand in one called PRODUCT. OnNotchFit takes its argument as bqCode. Anyone tracing memory, device or notch data across the Java/Unity boundary is likely to misread these. The names should say what each value is, and what the bridge returns and sends must stay exactly the same.

GetMemoryStatus reads system memory through an ActivityManager held in a local called mAm. The m prefix suggests a member field, but this is a plain local, so the name misleads. On API levels below JELLY_BEAN the method reads the first line of /proc/meminfo using readers named localFileReader and localBufferedReader. It parses the number between ':' and 'k' into javaHeap, then loops over a list named mList looking for the process that matches the package name. It ends by asking the same manager for the process memory info and formatting four truncated ints. RemoveAllLocalNotifications has the same field-looking prefix on its local mNotificationManager.

GetDeviceInfo is worse. It stores CCMirrorUtil.GetDeviceModel() in a variable called DEVICE and GetDeviceBrand() in one called PRODUCT, both uppercase like the android.os.Build fields they resemble. The names do not match the getters they read from, so a reader can easily assume the second slot of the output is a product name rather than a brand. OnNotchFit receives a string named bqCode and forwards it with ACTIVITY_MESSAGE_NOTCHFIT. The name tells nothing about what the value is. On the activity side the matching handler calls its parameter rectString, so the same value goes by two unrelated names across the hop.

My approach is to rename locals and parameters only. That means am, fileReader, bufferedReader, processList and notificationManager; model, brand and manufacturer in GetDeviceInfo; and e for the ignored IOException. For the notch value I use nsType, and the activity's OnNotchFit parameter takes the same name so both ends agree. I considered also tidying the logic nearby, for example moving the reader handling to try-with-resources or reworking the meminfo parsing. I am keeping this pass to names so that it is easy to review and carries no risk of changing what Unity gets back. Each renamed identifier is local to its method, so nothing outside the file can depend on these names.

Nothing here should change behaviour, and I want to confirm that as I go. The return format of GetMemoryStatus stays "%d,%d,%d,%d". GetDeviceInfo still joins device, brand and manufacturer with "|,", and still leaves device empty unless all three values are non-null. The same message id still carries the OnNotchFit argument, unchanged. I also need to make sure each renamed local is updated at every use, including getProcessMemoryInfo near the end of GetMemoryStatus, since that call sits far from the declaration.

Several nearby files get the same cleanup at the same time: the misspelled registerFilObserver method and its caller, watehPath, the REWERDEDVIDEO constant, attachBaseContent, and the loading-report parameters. Some of those touch method and constant names rather than locals. Every caller and any subclass override of them still needs a look, because a mismatched override would stop being called without any error. In particular I need to check whether attachBaseContent is meant to override something in the base exchange class.

For tests, the useful thing to pin down is that outputs are identical to before. GetDeviceInfo should return model|,brand|,manufacturer when all three are present and an empty first field when any of them is null. GetMemoryStatus should still produce four comma-separated integers. OnNotchFit should post exactly the string it was given under ACTIVITY_MESSAGE_NOTCHFIT.